When the Google Drive account has enough folders for the listing to span several pages, the folder lookup returns only the last page. Folders on earlier pages are missed, so existing folders can go unfound. The lookup should return every folder across all pages.

Right now getFolders loops on the page token. On each pass it overwrites result with the next FileList from driveHelper.getDriveService().files().list(), and after the loop it returns whatever result holds. That is only the final page, so any folder that appears on an earlier page is dropped. Callers probably search this list by name or parent, and they then miss folders that do exist. With a single page, the behaviour happens to be correct.

I'll collect the items from each page into an ArrayList as the loop runs. After the loop I set that combined list back onto the last FileList with setItems. That keeps the return type the same, so callers need no change. getItems can be null on an empty page, so I guard before addAll. A test should mock two pages, the first with a next page token, and assert that folders from both pages come back.